The stats filter needs a plain "players vs. teams" choice for leaderboards, one that doesn't depend on batting or pitching. Today every leader type is tied to hitting or pitching, so a filter control that only knows "players" or "teams" has nothing to pick. I want two general leader types, one for players and one for teams. On a leader screen, picking one should resolve to the hitting or pitching leaderboard that fits the selected category. Each must be treated as a player type or a team type so the screens show the right rows.

The StatsType enum lists each stats view with three strings: a key, a repeater name and a mux name. The leader constants are all split by discipline, such as LEADER_PLAYER_HITTING, LEADER_TEAM_PITCHING and the career single-season and all-time variants. The last constant, LEADER_PLAYER_CAREER_ALLTIME_PITCHING, ends the list with a semicolon. isPlayerType() and isTeamType() are long chains of equality checks. Any new constant is neither a player nor a team type until someone adds it to one of those chains by hand.

The new filter coordinator wants to offer "player leaders" or "team leaders" without knowing the category. There is no value for that now. I'll add LEADER_PLAYER and LEADER_TEAM after the last constant, moving the semicolon to the end. Each needs a key, repeater and mux like the others. I'm using "stats_leader_player" and "stats_leader_team", and borrowing the hitting repeater and mux names ("leader_hitting_*" and "team_hitting_season_leader_*"), since the constructor requires three strings. Those names probably only matter if a generic type is used directly, and on a leader screen it shouldn't be. LEADER_PLAYER goes into isPlayerType() and LEADER_TEAM into isTeamType(). That way code that switches only on those checks handles them before or without resolution. I'm not touching isSpringTrainingType(). Whether a generic type has a spring-training counterpart is a question for the model's season handling, and that still needs a look.

I could resolve "player vs. team" inside the coordinator and never add enum values. But the rule depends on the category's PositionType, and the coordinator uses the generic StatsFilterModel. That rule belongs in StatsByLeaderFilterModel. Its setType override maps LEADER_TEAM to LEADER_TEAM_HITTING or LEADER_TEAM_PITCHING, and LEADER_PLAYER to the player equivalents, based on whether _category is BATTING. Anything else passes through unchanged, so career types like LEADER_PLAYER_CAREER_ALLTIME_HITTING still work. Since the dialog calls setType through getRootFilter(), the override has to run on that path as well.

Edge cases. A category-based filter (StatsByCategoryFilterModel) gets no such mapping, so a generic type stays as it is. The flags must still make sense there: LEADER_TEAM must report isTeamType(), and LEADER_PLAYER must report isPlayerType() and not isTeamType(). Any switch statement over StatsType elsewhere will hit the two new values with no case, and should probably fall to a sensible default. I still need to check those switches.

Tests should cover the following. On a leader filter with an ERA category, setting LEADER_TEAM through the root filter gives LEADER_TEAM_PITCHING, and with home runs it gives LEADER_TEAM_HITTING. LEADER_PLAYER gives the matching player types. A career type passes through untouched. On a category filter, the two generic types report the right player/team flag. Existing spring-training behaviour should also be checked so nothing regresses: the player types switch to their spring variants, team types stay as they are, and going back to the regular season restores the normal type.